The socket listener that reads the PC server's replies switches on bare protocol numbers such as 10001, 10008 and 10003, and it posts bare handler codes such as 1, 2, 3, 4 and -4 to the UI. Nobody can tell from this code which screen expects which code. The comments on the 10012 and 10013 branches also describe page changes and leaving the slideshow, when those branches really report the result of opening a file. The listener should use named protocol and handler codes with correct comments. On-the-wire behaviour and UI behaviour must stay exactly the same.

ListenThread reads an action flag from the socket and switches on it. For 10001 it reads the PPT path, slide count and update time, refreshes the FileOpenRecord for the current PC, and sends handler message 1. For 10008 it marks the connection live, parses the server version, and sends -4. For 10003 it writes the received file to disk and sends 2. For 10012 it sends 4, and for 10013 it sends 3. Each number only means something if you already know the server protocol and the handler in FileList or Connect. The comments on the last two branches say "page changed" and "exit slideshow". They do not match how the receiving side uses these messages: the two flags report whether opening a file failed or succeeded.

Connect already has names for its results, CONNECT_RESULT_SUCCESS and the SCAN_RESULT_* family. FileList's handler is being moved to Connect.CONNECT_RESULT_FAIL and CONNECT_RESULT_SUCCESS in place of -5 and -4. BlueToothHelper and WifiHelper are switching to the same names. So the listener should name the server flags as Global.MSG_PPTINFO, MSG_CONNECTED, MSG_SLIDES_ALL, MSG_OPEN_FILE_FAIL and MSG_OPEN_FILE_SUCCESS. The UI codes go with the class that handles them: FileList.HANDLER_MSG_REFRESH, HANDLER_MSG_FILE_READY, HANDLER_MSG_OPEN_FAIL and HANDLER_MSG_OPEN_SUCCESS, plus Connect.CONNECT_RESULT_SUCCESS for the version reply. I could put every code in Global, but each handler's codes are a contract of that activity. Keeping them there matches the pattern Connect already follows. The cost is that the logic package now imports Connect and FileList. The helpers take that same dependency, so I accept it.

The exact values matter most. The constants are used as case labels, so they must be static final compile-time ints, or the switch won't compile. Global.MSG_OPEN_FILE_FAIL has to equal 10012 and MSG_OPEN_FILE_SUCCESS has to equal 10013. The others must equal 10001, 10008 and 10003, because the PC server sends these numbers and won't change. The handler constants must keep the values FileList's handler already switches on: refresh is 1, file ready is 2, open fail is 4, open success is 3. FileList's switch should also move to the same names, so the sender and receiver can't drift apart. That still needs a look on the FileList side. If any case labels end up equal, the compiler rejects the duplicate, which is a useful check.

I'll rewrite the two wrong comments to say open-file failure and success. No logic changes: parsing, the record update, file writing and the default branch all stay as they are.

A test should check each constant's numeric value against the old literal: the five protocol flags, the four FileList codes, and CONNECT_RESULT_SUCCESS as -4. Then, with a fake input stream, feeding each flag through the listener should post the same handler message the old numbers did.